The synchronous courses screen has no test showing that picking a grade actually changes what is listed. We need coverage proving that opening the grade picker, choosing the third grade (三年级) and confirming updates the shown grade label and reloads the subject pages. Where that grade has no courses, the page should show the empty-state message rather than stale first-grade courses.

The test class already opens the courses fragment through openCourses, waits with settleUntil, and reads the visible page through currentPage and courseNames. The existing tests cover the default chinese page and opening a course's detail, but nothing exercises the grade selector. So a regression where choosing a grade leaves the old list in place, or leaves the label unchanged, would go unnoticed. I want one end-to-end test that drives the real UI. It first waits until the tab layout has three tabs and a non-empty page, so we know the first-grade data is loaded. It then clicks ll_select_grade_region and waits for rv_grade in the window's decor view to have more than two children. The picker lives in the activity's window, not inside the fragment, so searching the fragment's view would miss it.

Before clicking, I assert that the third child's tv_name reads 三年级. This ensures I am tapping the intended item and not relying blindly on its position. After confirming with tv_confirm, I wait for tv_select_grade to read 三年级. Since the test data probably gives the chinese book no third-grade courses, the page should show tv_empty_tips with 目前还没有学习资源呢~. I also assert that the course-name list is empty, which pins down that the stale first-grade items are gone.